The render method in TransmitterScreen names its GuiGraphics parameter `g`, a single letter that says nothing about what the object is. The same method in the other screens (ReceiverScreen, PocketDimensionScreen, EclipseEyeScreen) has the same problem. I want the parameter to have a descriptive name, the same in every screen, so the drawing code is easier to read and search. Rendering must stay exactly as it is: same calls, coordinates, colours and text.

In TransmitterScreen, m_88315_ takes `GuiGraphics g` and uses `g` throughout the method. It passes `g` to m_280273_ for the background and to super.m_88315_. It also uses `g` for the m_280509_ fill, the two m_280637_ border calls and the two m_280056_ title and prompt strings. The name itself is the whole problem: a one-letter identifier is hard to grep for and reads poorly next to the other parameters. I will rename it to `guiGraphics`, which matches the type. The sibling screens get the same rename so the convention holds across the package.

This is a purely local rename. The parameter is scoped to the method, so the override signature, the caller and the super call are all unaffected. I considered leaving `g` in place and adding a comment, but that doesn't fix searchability. I also considered extracting helpers, but that widens the change for no gain. The main thing to avoid is a missed reference: every use of `g` inside the method body has to change, or the code won't compile. I also need to confirm no local or field named `guiGraphics` already exists in that scope. Nothing about behaviour changes, so no new test is needed. A compile check is enough, plus opening the transmitter screen to confirm the frame, the title text and its colours look the same.